Resolving a video file to a content Uri sometimes returns the wrong video, because another file with the same name can match. It also returns inserted Uris that cannot be opened. Lookups should match only this file, and unopenable results should let callers fall back.

Right now getVideoContentUri queries the media store by the "_data" column with the file's absolutePath. If that finds nothing, it queries "_display_name" with file.name. The second query is the problem: any video elsewhere on storage with the same display name can satisfy it, and the caller then gets a Uri to an unrelated file. Dropping the fallback entirely would lose real matches where the stored path differs only by symlinks or "..", so I keep a second attempt but make it path-based. It queries "_data" with file.canonicalPath. That still identifies this exact file. canonicalPath can throw an IOException, so I need to check whether the surrounding code already handles that.

The insert branch has the same kind of issue. After inserting, it returns videoUri even when isFileExist says the Uri can't be opened. I'll return null there instead, so callers take their own fallback path. Callers probably need a look to confirm they handle null. Tests should cover three cases: a same-named file in another directory must not match, a path that resolves only through canonicalization does match, and an unopenable insert yields null.